Saving and loading report definitions can fail with two different exception types, SerializationException and StorageException, and the split follows no useful rule. Callers have to catch both. The goal is for every save/load path in the report definition classes to throw one common exception type. The payload formats and the read/write order stay as they are.

Right now SubreportProperties.writeTo and readFrom declare SerializationException next to ArchiveException. DrawingObject declares StorageException and sometimes both. Callers therefore have to handle two checked types that mean the same thing. I am merging them into one SaveLoadException in common and retyping each writeTo, readFrom, writeObject and readObject across the report definition classes. Keeping one of the old types would mean choosing arbitrarily and leaving the other's users to move anyway. In SubreportProperties only the import and the two throws clauses change. The boolean, then two formulas, then two strings ordering stays as it is.

The same pass touches other files. In those, the archive reader calls openRecord/closeRecord become startRecord/endRecord, and getRecordSize becomes bytesRemaining. I should check that the zero-size "no defaults" check in DefaultObjectProperties still behaves the same under bytesRemaining. Anything else that still throws or catches the old exception types needs to be found and updated. A round-trip test should write then read SubreportProperties and confirm the fields come back unchanged. It should also confirm that failures surface as SaveLoadException.